The full-edit promo screen's content lambda still goes through the project's own composer host, slot markers and lambda-remembering helpers instead of the real Jetpack Compose runtime. The neighbouring lambdas and the theme code now use Compose's own composer, so this one no longer fits: it cannot be handed a real composer, and the promo screen cannot be composed. It should use the Compose runtime and the app's Compose theme directly. It should keep its behaviour: skip only when allowed, remember the inner content lambda under the same key, and reuse the stored action across recompositions.

The class handles two cases by `type`. Type 0 wraps a type-1 instance in the theme, and type 1 draws the screen. Both cast the first argument to `ComposeHost` and ask `shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run. Type 0 remembers the inner lambda through `ComposableLambdas.remember` with key -279904316 and passes it to `ThemedContent.renderTheme`. Type 1 compares `rememberedValue()` with `SlotMarkers.EMPTY`. The related files, `ContentLambda`, `ThemedContent` and `ThemeWrapper`, are moving to `Composer`, `updateChangedFlags` and `ScopeUpdateScope`. So this lambda would be passed a `Composer`, and its cast to `ComposeHost` would fail.

I am writing the skip test the way the migrated theme code does: run when `(intValue & 3) != 2 || !composer.getSkipping()`, otherwise `skipToGroupEnd()`. Skipping then depends only on the low two bits being 2 and the composer reporting that it may skip. The old first argument, bit 0, drops out, and I need to confirm that matches what `shouldExecute` did with it. The empty-slot check becomes `Composer.Companion.getEmpty()`. The order of `changedInstance` and the two `rememberedValue` reads stays as it is, because slot alignment depends on it.

For the theme I call the app's Compose theme, `ThemeKt.TelbeliaTheme`, instead of `ThemedContent.renderTheme`, even though that class is being migrated too. `renderTheme` takes a `ComposableLambda` and its own changed-flag convention. The Compose theme probably takes a `Function2` plus a defaults mask. So I remember the inner lambda with `rememberComposableLambda(-279904316, true, …, composer, 54)`, cast it to `Function2`, and pass flags 48 with a trailing mask of 1. I assume that mask marks `darkTheme` as defaulted, which still needs a check against the theme's signature. The inner lambda must stay type 1 so the theme is not drawn twice.

Tests should pin down the following. Flags with low bits 2 on a skipping composer call `skipToGroupEnd` and draw nothing. Flags 3 always run. Type 0 composes the theme around a type-1 lambda under key -279904316. Type 1 rebuilds its action only when the activity instance changes or the slot is empty, and otherwise reuses the stored one across recompositions.